The sticker pack job tests cover taking a free sticker from the market and placing it on a page from the editor's picker, but nothing checks the other half of collecting. That half is long-pressing stickers to collect them, finding them in the picker's collect tab, and removing one through "my stickers". A break there would go unnoticed: the wrong item deleted, no confirmation, or the collect tab still showing a deleted sticker. We want a job-level test that walks this path end to end as a user would. It should confirm that exactly the chosen sticker goes and the other stays, in both the manager and the picker.

The existing test in StickerPackJobsTest opens the editor through EditorJobsTest.freeDiary, opens the sticker tab (tab 5) to get a DiaryStickerNewActivity, taps the "萌物" category, and places sticker "p301" on the page. Collecting is never exercised. From the picker, a long click on a sticker should mark it collected. The mark shows as the img_collect view in the sticker's parent cell. Collected stickers then appear in the collect tab, which is backed by CollectStcikerChildFragment, and that tab offers a way into StickerManagerActivity to delete them. The class javadoc should say that collected stickers are deleted in "my stickers".

I'll collect two stickers, p301 and p302, so the deletion can be checked for picking the right one. After each long click I wait until that sticker's collect mark is shown, so the collection has really been stored before I move on. Then I open the sticker tab again, because a fresh picker should load the collect tab from what was stored, not from in-memory state. There I tap the tab by its R.string.collect label and get the fragment's view through BookViews.fragment. I wait until both stickers are listed, using the existing sticker helper against that view.

To reach the manager I click img_delete on the first child of the fragment's recycler_view, then open the next started intent as StickerManagerActivity. In the manager I select the first row's rl_item and press rl_del. The confirm dialog comes from TestApp.latestDialog, and I press its confirm button. The toast should read R.string.delete_success. The import list needs TestApp.next, StickerManagerActivity and CollectStcikerChildFragment.

The ordering is the delicate part. I am assuming the first row in the manager is p302, since the surviving item must be p301. That probably means the collected list is ordered newest first, and I should confirm this against how the manager sorts before relying on it. The reload after deletion may be asynchronous, so I wait until getListData has size 1 rather than asserting at once, and only then check that its single id is "p301". The collect tab in the second picker must also catch up. I wait until p302 is gone from the collected view and p301 is still there. That also catches a reload that wipes everything, or one that never happens.

So the test pins down five things: a long press collects a sticker, with a visible mark; collected stickers appear in the collect tab of a newly opened picker; deletion in the manager needs confirmation and reports success; exactly one selected item is removed; and the picker's collect tab reflects the deletion without being reopened. The other tests being added alongside, for pens, background colours and custom covers, are separate, and this one does not depend on them.